The home and order fragments carry small readability problems: locals created only to be returned, and comments that point at the wrong method or fragment. These mislead anyone tracing how a home button opens a given order tab. Tidy them without changing behaviour.

In the home fragment, onCreateView inflates fragment_home_oe into a local v only to return it on the next line, so returning the inflated view directly reads better. I keep the null root argument to inflate because changing it could alter layout parameters, which is outside a cleanup. The click handler's comment says the order fragment reads orderIndex in updateTableData. The fragment it switches to through changeFragment(1) probably reads it in initDatas instead, so the comment should name that. I'll confirm this against the order fragment before editing the wording.

The same tidy-up belongs in the sibling fragments. Each has the same onCreateView pattern. Their cross-reference comments also name the wrong OE/OD counterpart. The ODOrder fragments pass 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE so the comments no longer have to explain what those numbers mean. Nothing should behave differently. Setting orderIndex before changeFragment stays in that order. A quick manual check that each home button still opens the matching order tab is enough.